The friend contact list works out each contact's side-bar letter with its own Chinese-to-pinyin conversion, separate from the first-letter helper already in the shared base library. Two separate routines for the same job can drift, so a name could end up under one letter here and another letter elsewhere, and the extra copy has to be maintained. The contact list should use the shared base-library routine. The visible result should stay the same: names whose pinyin starts with A–Z are grouped under that capital letter, and everything else, including empty names, goes under "#".

Today the fragment keeps a `CharacterParser` field and sets it in `initView` from `CharacterParser.getInstance()`. When it builds each `UserDTO`, it calls `getSelling` on the contact's name and takes the first character in upper case. An empty result becomes "". The letter is then checked against `[A-Z]`, and anything that fails, including "", is replaced with "#". So empty and non-letter results already fall into "#". The list is then sorted with `PinyinComparator`, and the `WaveSideBarView` letters are matched against these sort letters.

The base library already has `FirstLetterUtil` in `com.renvitor.base.util`, next to `ListUtil` and the other helpers this fragment imports. I want a single call to `FirstLetterUtil.getFirstLetter(entityTemp.getName())` to replace the parser call, the substring, the upper-casing and the regex branch. I would rather not keep the local pipeline and only swap the pinyin source underneath it. That would still leave the fragment deciding what counts as a valid letter. I still need to check that `getFirstLetter` really returns one upper-case A–Z letter or "#", and never "" or a lower-case letter. If it can return anything else, the side bar stops matching and `PinyinComparator` may order groups differently. I also need to check how it handles a null name. The old path passed the name straight to `getSelling`, so null handling depended on that parser.

Once the parser is gone, the `characterParser` field, its setup in `initView` and the `CharacterParser` import all go. `initView` is left only creating `pinyinComparator`. The comment in `onCreateView` mentions "the parser", so I change it to talk only about the comparator. I also update the sort-letter comment to say that empty pinyin falls under "#". `TextUtils` may have been used only on this line, so I need to check whether its import is still needed. Whether `CharacterParser` itself is still used elsewhere in the app needs a separate look before anyone deletes it.

A test should fix the sort letter for a few kinds of name. A Chinese name should give its pinyin initial in upper case. A Latin name starting with a lower-case letter should give the upper-case letter. A name starting with a digit or a symbol should give "#". An empty name, and a null name, should also give "#". It should also check that sorting a mixed list with `PinyinComparator` still puts the "#" group where the side bar expects it.